After a booked flight is cancelled from its help, the cancel result screen should close when its "View full trip details" button is tapped. Reopening the trip from Trips should then show it as cancelled, with its help no longer offering to change or cancel the flight. Users should not be offered actions on a flight that no longer exists.

The cancel-job test today stops once the result activity is started with a true CancelResult extra. Nothing checks what happens next: whether the result screen's "View full trip details" button actually finishes it, and whether the cancelled state sticks when the trip is opened again. Other files will probably need to change to support this. The result button likely has to finish the activity, and the trip details help likely has to hide the change and cancel entries for a cancelled booking. Those files still need a look to confirm where the booking status comes from.

For the test, I build TripCancelResultActivity with Robolectric from the captured intent. I tap the button by its text and assert isFinishing. Then I reopen details through tripDetails(activity), click help_link, pause, and collect the compose texts. I assert the "What do you need help with?" prompt is present, so an empty sheet can't pass by accident, and that neither "Change my flight" nor "Cancel my flight" appears. I use endsWith because the texts may carry prefixes.